When the broker-list test that clicks the last item and expects `MainActivity` to launch fails, it reports only a bare assertion failure. The message should show which activity class was expected and which one actually started, so the failure can be diagnosed without rerunning or debugging.

In `TestBroker`, the helper clicks the root of the last item in the broker `ListView`. It then takes the next started activity from the shadow and checks the intent's component class name. That check is an `assertTrue` around `String.equals`, so a mismatch yields a plain AssertionError with no values in it. The test still catches the wrong target. It just gives nobody anything to read when it fails.

The fix is to switch to `assertEquals`, with `MainActivity.class.getName()` as the expected argument and the intent's class name as the actual one. JUnit then prints both strings on failure. Argument order matters here because it decides which value is labelled "expected". I need the static import for `assertEquals`, and `assertTrue` stays imported since other checks probably still use it. A null intent or component would still throw a NullPointerException before the assertion runs, same as now, so behaviour on success is unchanged.